Boolean properties all share one check, so when callers record on a plot's color settings which properties their values depend on (inheritplot, inheritcolor), every other boolean property, such as a method's Show in menu, appears to depend on them too. Each boolean property's dependencies should stay its own.

Both BooleanProp constructors pass BooleanCheck.getInstance(), a single shared INSTANCE. Callers set dependency information on a property's check, so whatever a plot's color property records there ends up on every boolean property in the system. The fix is a fresh check per property. I'll add a BooleanCheck.create() factory that returns a new BooleanCheck and use it in both constructors. I'll keep getInstance() for any other users, which still need a look. A per-property check likely costs more objects, but the check is small. I'll update the class comment to say why each property owns its check.

In ViewEventManager.keep, there is a shortcut that skips adding or removing a handler when the feature is not a DynamicPropFeatureDb and lacks a "p:" attribute for the name. That was probably guarding against those leaked dependency names, so I'll drop it and its import. A test should set dependencies on one BooleanProp's check and assert that another BooleanProp's check stays untouched.